The script op that turns the shadow/scene mode off and back on, the login resets and the scene refresh all work on the bank setting and its copy, not the shadow mode. Toggling from scripts should change the shadow mode the scene refresh actually sizes its arrays by.

Right now Mode.setMenuOption reads preferences.storedLevel and writes preferences.level. An argument of 1 writes 0, and any other value writes the stored copy. CameraController2.refreshCameraState then reads level to choose the scene arrays. But level and storedLevel are BankBlocks, a bank value and its never-saved copy. The shadow mode lives in the shadows block and its mirror tradeListView, and that pair is what ScriptOps11.setNoRefreshFlags probably sets. So the toggle and the refresh agree with each other but use the wrong setting. I am renaming level/storedLevel to bank/bankCopy in SaveState so the names stop inviting this mistake. I am not adding a third shadow field, because the source/mirror pair already exists.

Every caller moves together: this op, refreshCameraState, and the login resets in SceneScript and LoginManager. The op and the login resets read shadows.getModeValue and write tradeListView, and refreshCameraState reads tradeListView.getModeValue. A test should run setNoRefreshFlags, then setMenuOption with 1 and with 0, and check that client.arrayA is 512, then 0, then 512 again.